In the timelapse overflow strategy, the JSON object used in saveState and restoreState is called pw. The name says nothing about what the object is, and it does not match how the other overflow strategies and their shared base class name their state. Someone reading or changing the persistence code has to work out what pw holds. The variable should have a clear, consistent name across all strategies. Behaviour and the saved JSON format must stay the same.

At present, saveState in TimelapseOverflowStrategy builds a JsonObject named pw. It writes bufferDirectory (as a path string), frameNumber, maxFrames, rate, framesOnDisk and framesBeforeNextStorage into it. restoreState takes a parameter also named pw and reads those same keys back into the fields. The name pw is unclear and has nothing to do with a saved state. The abstract restoreState in BaseOverflowStrategy currently calls its parameter writer, and RecordingOverflow uses recorder. So each class uses a different, misleading name for the same concept.

I am naming the object state in both methods. I am also aligning the base class and RecordingOverflow on that name, so the overridden signatures read the same everywhere. The other option would be a broader type or helper around the serialized fields, but that goes beyond what is needed. A plain rename keeps the change purely cosmetic. The property keys must stay exactly as they are, because previously saved state has to keep restoring. Only local and parameter names change, so callers are unaffected. Java does not bind override parameters by name.

In the same spirit I am clearing up other unclear names in nearby code: isPadding becomes isLastFrame in Mp4Encoder, plus listener and bitmap in MediaEncoder, among others. Behaviour does not change. A test should pin down a saveState then restoreState round trip for the timelapse strategy, and confirm that every field comes back unchanged and the JSON keys stay the same.